The group chat detail screen can crash with a null pointer exception when the member list is reset or when the user toggles between the partial and full member views. This can happen before the full member list has been set. The screen should handle that state without crashing and show an empty or partial grid instead.

Two places in the activity touch allMemberList without a guard. The method that handles new member data clears memberListData, partMemberList and allMemberList before it checks whether data is null, so an empty grid is left rather than stale members. The expand toggle flips isOpen, clears memberListData, and when opening calls addAll with allMemberList. memberListData and partMemberList are probably initialised up front. allMemberList is probably assigned from the response data later, so it can still be null when the reset runs on a first or failed load, or when the user taps "show more" before any members arrive.

I'll put a null check around each use and leave the rest as it is. Creating the list eagerly might look cleaner, but other code may replace the reference, so local guards are the smaller and surer fix. When it is null, opening yields an empty list, and the adapter is still notified and the icon still changes. A test should reset with null data and toggle expand before any members load, and confirm neither crashes.